When the homework image summary list is refreshed, the first image of the new page is compared against the last row of the stale list. It can lose its header or get the wrong one. After a refresh, the first image should always get a header, as it does on an empty list.

In showHomeworkImages I take homeworkImagesAdapter.getData() no matter whether this is a refresh or a load more. For the first image of the page, I look at the last adapter item. If that item is an image, I run the interval check against it. If it is not an image, I add no header. Only an empty adapter forces a header. On refresh, though, the adapter still holds the old rows, and they are about to be replaced. So the new page's first image gets judged against data that is going away, and it can end up with no header.

The simplest fix is to read the adapter data only when loadMore is true and to treat it as null otherwise. The existing null and size guard then falls through to the empty-adapter path, which always adds a header. I prefer this to clearing the adapter first, because the rows further down still decide how data is set or appended. I will also update the doc comment. A test should check two things: a refresh over a non-empty list yields a header first, and load more still compares against the last existing image.